The buy-channels screen, the Tviz ExoPlayer video screen and the settings activity never get their dependencies. Their injected fields stay empty, so the screens cannot reach channel and paid-channel data, the dictionary, navigation, ad settings, ad counters or the exception handler. They fail as soon as they touch any of these. The activity component should be able to inject all three, the same way it already serves the other activities such as the stream-trial and payment screens. The work is only done when the component builds against its interface and each screen opens with every field filled in.

The activity component keeps one MembersInjector field per injectable class. It builds each one in its initialize method from the providers it already owns, and it exposes an inject override that hands the instance to the matching injector. The last entries today are the ones for PartnerPackagesForChannelActivity, PackagesForChannelFragment and MiTryStreamActivity. Nothing exists for BuyChannelsActivity, TvizExoPlayerActivity or SettingsActivity. Their inject calls therefore have nothing to dispatch to, and their fields stay null.

I am adding inject declarations for these three activities to the ActivityComponent interface. That makes this class incomplete until it implements them, so the fix belongs here, and I follow the existing pattern exactly. For each activity I add an import for the class and its _MembersInjector, a private MembersInjector field, a create call at the end of initialize, and an @Override inject method.

I could have the activities pull their collaborators by hand, through static application fields or lookups. I don't, because that bypasses the component and breaks the convention every sibling screen uses. It would also leave the interface methods unimplemented, so the component would not build.

The risky part is argument order. Each create call must match the signature of that injector, which follows the activity's injected fields.
- BuyChannelsActivity takes, in order: provideChannelModelProvider, providePaidChannelModelProvider, provideDictionaryModelProvider, provideNavigationControllerProvider and getSignalToReloadScheduleProvider.
- TvizExoPlayerActivity takes provideNetworkModelProvider, provideDictionaryModelProvider, getAdSettingsProvider, getSessionForADCounterProvider and getAdInfoDialogVideoCounterProvider.

I still need to compare each list against the fields declared in the activity, because a swapped pair of same-typed providers would compile and silently inject the wrong object.

SettingsActivity differs. Its injector's create takes a supertype injector for ActivityModelBase first, then provideExceptionHandlerProvider. The base class probably has no injected members of its own, so I pass MembersInjectors.<ActivityModelBase>noOp(). That needs a new import of ActivityModelBase. If that base ever gains @Inject fields, this no-op would have to become a real injector. I should check that ActivityModelBase really has none today.

There is an ordering edge case. The create calls read the provider fields at the moment they run, so they must come after every provider they use has been assigned. Placing them at the very end of initialize, after the MiTryStreamActivity injector, is safe because every provider is set up earlier in the method. I also need to confirm that getAdInfoDialogVideoCounterProvider and getSignalToReloadScheduleProvider already exist as fields. The second one is used by PackagesForChannelFragment, so it does. The first one still needs a look.

Outside this class, the interface grows the three inject methods. The activities themselves must call inject from the component early in onCreate, and that needs a look in each screen.

A test should build the component, call inject on an instance of each of the three activities, and assert that every injected field is non-null. For the two injectors with several model providers, it should also assert each field holds the instance that the matching provider returns, which would catch a swapped argument. A plain build already proves the interface is fully implemented.